Several methods that JavaScript calls on the web view controller do their work directly on the bridge thread. As a result, views get closed, wait dialogs get shown and orbital downloads get started off the Android UI thread. That can crash the app or act unpredictably. The result callback can also be cleared between the null check and its use. In addition, the orbital download leaves connections and streams open when something fails partway through. I want these JavaScript entry points to be reliable regardless of which thread calls them, and the network and file resources to be released on every path.

Methods marked @JavascriptInterface run on a WebView background thread, not the UI thread. Right now returnValue checks resultCallback for null and then, inside a Runnable posted with runOnUiThread, reads resultCallback again. If the field is cleared or swapped in between, the Runnable can throw a NullPointerException or deliver the result to the wrong callback. closeAndWait calls webView.closeView() and showWaitDialog() directly, so it touches the view and shows a dialog from the bridge thread. setWavefunction also calls webView.closeView() directly and then goes on to set up the orbital fetch. All of these are UI operations done from the wrong thread.

For returnValue, I copy resultCallback into a final local before the null check and capture that local in the Runnable. The callback that gets invoked is then the same one that was checked. For closeAndWait I just wrap both calls in runOnUiThread. For setWavefunction, the body is long, so I move it into a private showWavefunction method and have the public method post one Runnable that calls it. This keeps the public bridge method small and avoids nesting all that logic inside an anonymous class. Apart from the resource handling in the download, the body of showWavefunction needs no other change. I could mark individual statements as UI-bound instead, but moving the whole body over is simpler. The download already runs in its own worker, so only the lightweight setup moves to the UI thread.

Inside the download, the code opens an HttpURLConnection and reads the stream into a StringBuilder. It then writes the cube file with FileWriter/BufferedWriter and only closes things at the end. Any exception along the way leaks the input stream, the writer and the connection, and the connection is never disconnected even on success. I nest try/finally blocks: the outer one calls connection.disconnect(), the middle one closes the input stream, and the inner one closes the FileWriter after the write and flush. Closing fw rather than bw is fine because bw is flushed first inside the try. The existing catch that rethrows a RuntimeException stays as it is. I keep the setConnectTimeout of 5000 ms.

For testing, I would call closeAndWait and setWavefunction from a non-UI thread and check that closeView and the wait dialog run on the main looper without a thread exception. I would clear resultCallback right after returnValue is called and check that the captured callback still receives the value. I would also simulate a failing read or write during the orbital fetch and check that the stream is closed and disconnect is called.